The bottom-bar action button is very hard to read and maintain. It drives its widgets through single-letter calls such as a(...), b(...), m(), o(), p() and l(), and through types with opaque names like oi, ok, ol and nf. It is hard to tell whether a given a(...) hides the widget, moves it, blocks touches or attaches a listener. The button should read as ordinary libGDX scene2d code, using the standard actor, label and button API names, so that layout and panel-mode logic can be followed and changed safely. On-screen behaviour must stay exactly the same.

Today the action button builds a label, an optional checkbox and a background button, and moves between the disabled, normal and precheck panel modes. Every widget operation goes through a terse name whose meaning depends on the argument type. One overload of a(...) takes a touchable constant, one takes two floats, one a boolean, and one a listener. Getters work the same way: m() and n() read position, o() and p() read size, l() reads visibility, and i() reads the parent. The logic itself is fine. The problem is that nobody can check it at a glance.

These calls are really the scene2d Actor, Label and ImageButton API, so I want to use those names and types directly. I'll work out each call site from its argument and its role. The two-float a() that places the checkbox becomes setPosition. The boolean a() becomes setVisible, nf.disabled becomes Touchable.disabled, and the listener a() becomes addListener. On the background, O() and e(boolean) are the ImageButton's disabled getter and setter. On labels, b() and c() become setX and setY, a(style) becomes setStyle, and J().a is the glyph layout's width. The field types follow: the background is an ImageButton, the style is a LabelStyle, and getLabel returns Label. I'm choosing the real API over adding local wrapper methods with friendlier names, because wrappers would add a second vocabulary on top of a library whose names everyone already knows.

The overloads are the main risk. Mapping a boolean a() to anything but setVisible, or mixing up m() with n(), or o() with p(), would compile and quietly break the layout. So I'll decide each site by argument type and by context. An example is the label Y, which is 40% of the background's height minus half the label's height. I'll leave alone the names I can't match with confidence. That covers checkbox.R(), font.a() and runDeferredActions, so those stay as they are. Some comments still cite m(), p(), l() and J().a. Those comments probably want rewording in a later pass.

This can't be done in one file. Subclasses of AnimatedGroup override o() and p(), and BetBubble and LeagueFriendCard are two examples. Those overrides have to become getWidth and getHeight in the same change. If they don't, the override relationship breaks, and because those methods carry @Override, those classes stop compiling. The same sweep covers getContentX and getContentY in sibling groups, TextBounds becoming GlyphLayout in LeagueFriendCard, and BetStack's b(actor) becoming addActor. Callers of getLabel that relied on the old return type need a look. WrappedLabel probably extends Label, which would keep them compiling.

Edge cases come from the checkbox being optional. Every use of it is still guarded by a null check. hasCheckbox is fixed at construction, and createLabel repositions the checkbox relative to the new label's X only when the checkbox exists. The precheck branch still makes the checkbox visible and runs its deferred actions. The normal branch still hides it. The disabled branch calls R() only when the checkbox is visible.

Tests should pin down layout and state, not names. For each action type, the label's X should equal the free width divided by the same constants as before: 1.3 or 1.5 for CALL and CHECK, 2.8 or 3 for FOLD, 1.3 or 1.1 for CHECK_FOLD, and 2 otherwise, depending on whether the checkbox is visible. The checkbox should sit at the label's X minus its own width, at Y 0. The label's Y should come from the background-height formula. In each panel mode, the background's disabled flag and the checkbox's visibility should match what they were before.